The person page has no way to see or edit a person's additional personnel data. Administrators define info templates such as "Vehicle" with a default value, but the page shows no field for them. The save hook for additional person info is a documented no-op, so whatever is posted is dropped. The page should show one text field per info template, filled with the person's stored value or else the template's default. Saving should write the values into that person's info record. A later batch edit of the person must leave those values unchanged.

Today BHxPersonView renders only the record tabs it gets from BHxOrionObjectView: summary, sheet, badges and access rights. saveAdditionalPersonInfo has an empty body, and its comment says no person info record exists yet. So even if a form posted info values, nothing would be stored. Now that BPersonInfo and BInfoTemplate are available, I can finish this. In getFieldEditors I will build a plain BComponent with one BString slot per template, from BInfoTemplate.getOrderedInfoTemplates. Each slot is named by the escaped template name and holds the person's value for the template's database column, falling back to the default. I then append it as a BHxFieldSheet tab under an "info" op. Reusing the field sheet this way keeps the form names predictable as info.<name>.value, and I avoid writing a custom editor.

On save, I look for the info sheet's "sheet" marker and do nothing if it is missing. That covers batch edits, which post only batch.* fields and still route through the same save hook. I probably have to confirm that they do. Without that check a batch edit could wipe the values. I only set a value when the field was actually posted. I update the record if it already exists and insert it otherwise, so a person with no info record gets one on first save. Template names with spaces or odd characters pass through SlotPath.escape on both the render and save paths, so the names match.

The test should add a template, 41 "Vehicle" with default "none", through the additional personnel data view, then create a person. It should check that the page renders the field prefilled with "none", save "Van", run a batch edit on department, and check that the page still shows "Van". Finally it should read the BPersonInfo straight from an Orion session by the person's id and assert that the values facets hold "Van" under "info41". That last check pins the column key, not just what the page renders.